An alarm whose saved time is more than a day in the past rings as soon as it is scheduled instead of at its next occurrence. Turning off or deleting a one-time alarm also leaves it pending, so it still rings. Both should behave as expected.

When computing the trigger time, the code takes alarm.date, zeroes the seconds, and if the result is before now it adds exactly one day. That only helps when the stored date is less than a day old. An alarm saved days ago stays in the past after one bump, and AlarmManager fires a past trigger right away. Turning the single bump into a loop that keeps adding a day until the time is no longer before now covers any age. The comparison stays strict, so a time equal to now is kept as is. I'm updating the comment to match.

Cancellation only walks the per-day request codes, (alarm.id * 10) + day. The plain alarm.id * 10 code, probably what a non-repeating alarm is registered under, is never cancelled unless the day range happens to include zero, and that range still needs a look. I'll look that PendingIntent up with FLAG_NO_CREATE, using the same intent, so nothing is created when it is absent. If one exists, I cancel it in AlarmManager and cancel the PendingIntent itself. Tests should check that a date several days old lands on a future time, and that cancelling a one-time alarm removes its pending broadcast.